Deleting a saved site from the home tab only works until the tab is shown again. The row disappears, but when the list is reloaded the site comes back with its icon. A deletion should stick across resumes and restarts, and the stored site names and stored icons should stay index-aligned so that every remaining site keeps its own icon.

clearMydatapos removes the row from the shown list. It then reads addsitesarray and addsitesicon from TinyDB, removes the same index from each, and points Constant.addsitearraylist at the trimmed site list. It never writes either list back, so it only changes the fresh copies that getListString hands out. The home tab's loadLists runs in onResume and reads addsitesarray straight from TinyDB, so the deleted site returns on the next resume. There is also a second problem. The constructor does not assign tinyDB, so unless something else sets it, the first getListString call probably throws. The catch block logs that error, and the row vanishes only from the display, which hides the failure.

The fix is to create tinyDB in the constructor from the passed context and to call putListString for both lists after each removal. I keep everything inside the existing try block so the documented behaviour on failure stays the same, and I update the doc comment to say both lists are stored. Saving both lists together keeps them aligned, which loadLists also relies on when it seeds the "add" row with an "empty" icon. A test should remove a site at some index, reload the lists, and check that the site is gone and that the site and icon lists still have matching lengths and orders.